Once the refresh action is removed from the attendance refresh layout, setting a new one does not bring pull-to-refresh back. Manual pulls do nothing, and a requested self-refresh can crash. Removing and then re-adding a refresh action should fully restore refreshing.

Right now `removeRefreshAction` clears `refreshAction`, sets `listener` to null, and detaches the listener from `swipeRefreshLayout`. `setRefreshAction` assigns `refreshAction` and, when `refreshSelfOnce` is true, shows the spinner and calls `listener.onRefresh()`. It never re-registers anything. So after a removal the swipe gesture has no listener. Worse, if `refreshSelfOnce` is true, `listener.onRefresh()` runs against a null field and probably throws a NullPointerException. The listener looks like a reusable object that checks `refreshAction` itself, so there is no reason to throw it away.

My fix is to keep `listener` intact in `removeRefreshAction` and only detach it from the swipe layout. `setRefreshAction` will always attach `listener` to `swipeRefreshLayout` before any self-refresh. I still need to check where `listener` is first created and attached, probably in the constructor, so that re-attaching it is harmless. A test should call set, then remove, then set with `refreshSelfOnce` true. It should see no crash and see the new action called. A later manual pull should also reach the new action.